The GameElement class compiles and runs, but it has some leftover clutter that makes it harder to read and maintain. It imports Image but never uses it. The constructor takes a boolean named dir that is stored in the done field, so the name hides what it means. Many drawRegion calls pass the anchor as 0|0. In case 11, the sprite index picks between two byte-cast literals. I want these cleaned up so the code says what it does. Rendering and game behaviour must stay exactly the same.

The constructor takes a boolean parameter called dir and assigns it straight to this.done. Nothing else in the constructor reads dir. The name suggests a direction, but the field it sets is the one the draw logic flips to true when an element's animation or life is finished. For example, in case 2, once frame passes 3 after collection, done is set. A caller reading the signature would probably pass a facing flag here and get an element that is already finished. I'll rename the parameter to done and assign this.done = done. The parameter now shadows the field, so the this. qualifier is required. That is a conventional Java pattern and it reads clearly. Callers pass arguments by position, so no call site needs to change.

The Image import is unused in the lines I have. The class reaches sheets through level.objectSheet and level.effectSheet, so it never names the Image type itself. Removing the import cuts noise and a compiler warning. I should still grep the file body for any Image reference before deleting it. A stray use would fail at compile time anyway, so the risk is low.

The anchor argument 0|0 appears in many drawRegion calls across cases 2, 3, 4, 6, 8 and the effect-drawing case. It is always just 0. Other calls in the same cases already pass a plain 0, so the file is inconsistent. The OR of two zeros suggests a combination of anchor constants, like TOP|LEFT, that isn't actually there. I could instead write Graphics.TOP | Graphics.LEFT to make the intent explicit. In MIDP, TOP and LEFT are both nonzero constants, though, so that would change the anchor value passed. Anchor 0 is documented to behave like TOP|LEFT, but I don't want to depend on that equivalence. The goal is no change at all, so plain 0 everywhere is the right choice, matching the calls that already use it.

In case 11, spriteIndex is computed as a conditional between (byte)5 and (byte)33, plus phase. The casts do nothing useful. Adding a byte to phase, which is a byte, promotes to int anyway, and the result goes into spriteIndex, whose type I should confirm. Without the casts, the conditional yields an int, and the sum is int either way. If spriteIndex turned out to be a byte, the assignment would have failed before too, since the sum was already int. Dropping the casts therefore changes neither the value nor compilation.

Edge cases are minimal. The values 5 and 33 fit in a byte, so the casts never truncated anything. The 0|0 expressions are compile-time constants equal to 0. The rename is local to the constructor. The draw code refers to done and collected through the fields, so behaviour is unaffected.

There are no unit tests for rendering here. What matters is that the project still compiles with the import gone and that gameplay looks identical. Collectible sparkles, effect pops and the stage-5 sprite choice in case 11 should render at the same positions. If a harness exists that captures drawRegion calls, I'd check that each one receives the same arguments before and after. In particular, the anchor should stay 0 and the case-11 index should stay 5 or 33 plus phase.